The memories UI classes reference types and calls whose names are unclear: package aliases such as P3, R, C3 and O, a controller type F1.v_2, composer calls m(), p() and D(), and a sentinel R.q_2.a. This makes the floating action button content for the memories screen, and its sibling top-bar classes, hard to read, and ties them to names that do not match the Compose runtime, Kotlin function types or the navigation controller. They should be written against the real library types and calls, with behaviour unchanged: same group keys, the same action number 28, and the same remember semantics.

Right now MemoriesFabContent implements Function2 from an unclear package P3. It holds its controller as F1.v_2. It checks for skipping with composerImpl.m(), reads the remembered slot with p(), compares it to R.q_2.a, and stores the new handler with D(). It then calls P4.FloatingActionButton_X_z6DiA and passes MemoriesComposables.fabContent as the body. The logic itself is a standard Compose remember block. Inside the replace group 2077516753 it builds a NavigationClickHandler(viewModel, 28) only when changedInstance reports a new controller or the slot is still empty. The problem is that none of the names say what they are, so anyone working on the memories screen has to guess.

I plan to map each name to its real counterpart. Function0 and Function2 become the kotlin.jvm.functions types and Unit becomes kotlin.Unit. Composer, ComposerImpl and ComposerKt move to androidx.compose.runtime. The controller becomes androidx.navigation.NavController, which fits because NavigationClickHandler is already a navigation click handler. m(), p() and D() become getSkipping(), rememberedValue() and updateRememberedValue(), and the sentinel becomes Composer.Companion.getEmpty(). The FAB call goes through FloatingActionButtonKtBridge.FloatingActionButton_X_z6DiA. I keep the mangled function name and the argument list exactly as they are, including 12582912 and 126, so the default mask still lines up. I could rewrite this as idiomatic Kotlin with remember { }. But that would change group keys and could change slot layout, so I stay with the explicit Java form.

The same renaming applies to the sibling classes: RecordMemoryTopBarContent, MemoryDetailTopBarContent and MemoriesTopBarContent. Each one also moves stringResource from G0.d_2 to StringResources_androidKt. Since the field type changes, whoever constructs these classes has to pass a NavController, so those call sites need a look. MemoriesComposables also has to expose the body lambda as memoryIconLambda instead of fabContent. The bridge class has to exist and forward to the real FloatingActionButton. The replace group keys and action numbers must not change, because other code probably relies on them.

A test should check the remembered behaviour. Recomposing with the same NavController keeps the same handler instance, and passing a different controller produces a new one. It should also check that a FAB click triggers action 28 and not 27 or 29. Finally, it should confirm that when $changed & 3 equals 2 and the composer is skipping, the group is skipped and no handler is created.